Every time the printer service receives a start command, a new background thread starts reporting battery percentage every 10 seconds. Earlier threads keep running, even after the service is destroyed. Repeated starts therefore pile up duplicate reporters. Only one reporter should run, and it should stop when the service stops.

Right now onStartCommand in PrinterService builds an anonymous Thread, calls start() on it and drops the reference. That thread loops forever, reading ACTION_BATTERY_CHANGED and reporting every 10 seconds. Because START_STICKY can recreate the service and callers can start it again, each start adds another loop. Nothing in the service can reach or stop these loops, and there is no onDestroy override to clean them up. The loop already catches InterruptedException and exits, so interrupting the thread is enough to end it. I don't need to add a flag.

I'll keep the thread in a field. Before creating a new one I interrupt any previous thread, and I use apply { start() } so the field holds the running instance. I'll add onDestroy to interrupt the thread and clear the field before calling super. A test should check that only one reporter is alive after two starts and that none remains after the service is destroyed.